Several gameplay rules misbehave. After a refuel, letting the fuel run low again should bring back the "Warning! Low fuel" message, exactly once, but it probably does not reappear. Over a meteorite belt the ship should be held to two thirds of its normal top speed, even when other bodies such as the belt's meteorites sit at the same spot. Both rules need fixing and regression tests, so players get the warning again and feel the belt's drag.

The existing refuel test spins the ship until solar and then fuel drain, refuels, and checks that the gauge reaches capacity. It stops there, so nothing checks that the low-fuel warning comes back. The warning is probably latched once and never re-armed when fuel rises again. I will extend that test rather than write a new one, because the ship is already full of fuel at its end. It holds D, waits until the fuel gauge drops below 0.33 of capacity, gives the game a further 0.1 s, and then requires exactly one "Warning! Low fuel" label. Counting exactly one also catches a warning that is added again on every frame. The game logic still needs a look to find where the flag should reset, probably when a refuel takes fuel back above the threshold.

For the meteorite belt, I think the speed cap is probably chosen from whichever body is checked last, so another body at the same spot can replace the belt's lower cap. The new test starts a round and builds a PlanetWithMeteorites at (0, 3200). It moves the ship onto the body of one of its meteorite sprites and gives it a velocity of 20 along x. After 0.01 s it expects the speed to be ShipConfig.engineForce / 1.5, within 0.01. Putting the ship on a meteorite, not on empty belt space, is what proves that other bodies do not override the belt's cap. The test needs the Box2D Body import.